In the mall screen, a failed load-more leaves the page counter one step ahead. The next pull-up therefore asks for the page after the one that never arrived, and those goods are skipped for good. A category response that comes back with an empty category list also breaks the screen. Both cases should keep the mall usable and the paging correct.

Today the load-more path in MallFragment increments page before it calls presenter.getGoodsDetailListData. The comment there says onGoodsDetailListDataResult later overwrites page with the value the server returns, but that only happens on success. The failure branch only shows a toast with msg, so page stays advanced. The fix is to step page back in that failure branch. Keying the rollback on page > 1 works because only a load-more can have page above 1 there, so a failed first load or refresh is left alone. I could instead increment page only after a successful response. I don't, because the success path already takes the server's page, and keeping the request-side increment is the smaller change. The comment at the increment should mention the step back.

The category result checks that getCates() is non-null and then calls get(0). An empty list passes that check and throws, so it also needs an isEmpty guard. Banners are still requested either way. A test should pin down that a failed load-more followed by another pull-up requests the same page, and that an empty category list neither crashes nor selects a caid.